The message repository still reaches its backend through the old API manager and an old scheduler helper, and it chains calls through short, unclear operator names. The rest of the API layer now gets its services from one place and uses the standard RxJava operators. Please bring every message call into line with that: the same service lookup, the same io-to-main scheduling, and the same logging call. Request bodies, return types and threading must stay exactly as they are. The aim is one consistent pattern, so these calls keep building as the older entry points are phased out.

Today every method here builds a JSONObject and logs any JSONException through LogUtils2.logger.logInfo. It then takes WTApiManager.mtMsgService!!, calls the endpoint, and chains the result. Most methods use p0(SchedulersHelper.io_main()). The two reporting calls, reportImDialogRecord and reportImMessage, instead use f6(b.e()) followed by q4(b.f()), with b imported from ke. The return type is md.i0. These names are unclear on their own. The push source and the other repositories that change alongside this one settle what they mean: p0 is compose, f6 is subscribeOn, q4 is observeOn, i0 is io.reactivex.Observable, ke.b.e() is Schedulers.io() and ke.b.f() is Schedulers.newThread().

The need is consistency. Sibling repositories such as the shop and patient ones already get their services from LazyServices and schedule through RxSchedulers. The example-content repository moves the same way as this one. The message repository is one of the last places still tied to WTApiManager and SchedulersHelper. So I switch the service lookup to LazyServices.getMessageService(), replace the p0 chains with compose(RxSchedulers.io_main()), and call LogUtils2.logInfo directly instead of going through logger.

For the return type, I could spell out Observable in every signature. But MessageApi and its callers all speak in terms of i0. I import io.reactivex.Observable as i0 instead. That keeps every override signature textually identical and keeps this change from spilling into the interface, which is the same approach the other files use.

The two reporting methods need care. Their existing comment says they are scheduled with f6/q4 from ke.b instead of io_main. I keep that: they become subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread()), not compose(RxSchedulers.io_main()). Folding them into io_main would move their results onto the main thread, which is a behaviour change this refactor should not make. The push source follows the same mapping for its own e/f pair, which tells me I am reading the schedulers correctly.

Other behaviour stays put. The force-unwrap stays, so a missing message service still throws at the call site rather than producing an error Observable. getPatientImDialog keeps e.message!! in its catch block, while the others keep the null-skipping let. pushAppletMsgFlag still goes out as 1 or 0. None of the request keys change. markAllRead still calls deleteAssistantDialog and clearMessages still calls markAssistantMessageRead; those pairings look odd, but renaming them is outside this work. Elsewhere, LazyServices has to expose getMessageService(), and LogUtils2 has to expose logInfo at its top level. Both are probably already in place, since sibling files call them that way, but that still needs a look. Any remaining users of WTApiManager.mtMsgService and SchedulersHelper should also be found before those are retired.

A test should pin down the threading split. The ordinary calls should deliver on the main scheduler through io_main. The two reporting calls should subscribe on io and observe on a new thread, never the main thread. With RxJavaPlugins scheduler hooks and a mocked message service, the test can also check the request bodies: pushAppletMsgFlag as an integer, msgRecordId, the pageNo and pageSize pair, and an empty body for the statistics and assistant calls.